Sharing several of a salesperson's own on-sale cars at once has no test coverage for the selection-to-share step. Someone should be able to pick more than one car from the on-sale list, see a running count such as "您已选择2辆车", press next, and land on the share-channel selection screen. That screen should receive a share payload with one picture slot per chosen car, the car-list business type, a share URL that points at the car-list page, and the chosen cars' ids. We want this flow pinned down so regressions in multi-car sharing are caught.

The existing share-jobs tests cover single shares and the recording behaviour, for example checking that nothing reaches "sc/share/record" when nothing is shared. Nothing exercises SCMultiCarShareSelectFragment, which lists on-sale cars from "sc/car/onSaleList" and, after a selection, hands a ShareObj to SCMultiShareSelectFragment. I want a test that drives this end to end using the same helpers the class already uses: server.answer, open, request, settle, texts and shadowOf.

I stub the on-sale list with two cars, ids 7 and 8, and I stub "sc/app/shortUrl" because building the share link probably needs a short URL. I click the first two RecyclerView children. Robolectric only lays out the children that fit on screen, so I give the test a tall qualifier, "w400dp-h2000dp", to make sure both rows exist as children. I call settle after each click so the selection counter has time to update. Then I check the decor view text for "您已选择2辆车", click btnNext, and read the next started activity. The target should be a CommonActivity whose "className" extra names SCMultiShareSelectFragment, with the ShareObj inside the "args" bundle under "shareObj".

The assertions fix the contract: two pic URLs, one per car; bizType "carList"; a share URL ending in "carList"; and carIds [7,8] in paramsJson. I compare carIds after stripping spaces, because its string form probably depends on which JSON or list type holds it. The order 7 then 8 is meant to be part of the contract, since the cars are selected in list order. No production code changes here; if the test fails, that points to a real gap in the flow.